The video player activity is hard to read and maintain. It passes bare integers everywhere a named framework constant exists: resize modes, video scaling modes, the window feature, the display cutout mode, API level checks, audio usage and content type, audio focus gain, the music stream, and view visibility. Comments have to explain what each number means. Local variables for the player are still called "wrapper" even though they hold an ExoPlayer, and there are redundant casts and throwaway locals. Please clean this up so the code speaks for itself, with no change in behavior.

Right now `VideoPlayActivity` works, but much of it reads like a table of magic numbers. `setFullScreen` calls `setResizeMode(3)` and `setVideoScalingMode(2)` for full screen, and `setResizeMode(0)` with `setVideoScalingMode(1)` otherwise. `onCreate` requests window feature 1, checks `SDK_INT >= 28` and `>= 30`, and sets the cutout mode to 1. `onResume` builds audio attributes with usage 1 and content type 2, a focus request with 1, and falls back to `requestAudioFocus(this, 3, 1)`. The scroll handler uses visibility 0 and 8 and stream 3. Several of these only make sense because of a comment that spells out the number, and a reader who skips the comment has to look up the constant.

My aim is a pure readability pass with no change in behavior, so every substitution has to map to exactly the same integer. I check each one. `AspectRatioFrameLayout.RESIZE_MODE_FILL` is 3 and `RESIZE_MODE_FIT` is 0. `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` is 2 and `SCALE_TO_FIT` is 1. `Window.FEATURE_NO_TITLE` is 1. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1. `VERSION_CODES.P`, `R` and `O` are 28, 30 and 26. `USAGE_MEDIA` is 1, `CONTENT_TYPE_MUSIC` is 2, `AUDIOFOCUS_GAIN` is 1 and `STREAM_MUSIC` is 3. `View.VISIBLE` and `GONE` are 0 and 8. This means importing `C` and `AspectRatioFrameLayout`, and probably confirming that `Window`, `WindowManager` and `View` are already imported, since they are in use elsewhere in the file. Comments that only translated a number ("Feature 1 is FEATURE_NO_TITLE", "Stream 3 is STREAM_MUSIC…") either go or lose the number. I keep the ones that explain intent, and I leave the `setStreamVolume` flags at 0 because its comment already says what that means.

Next, the naming. Every local is `exoPlayerWrapper`, `exoPlayerWrapper2` and so on, but the type is plain `ExoPlayer`, and one comment even talks about a value "stored on the wrapper". I rename these to `player`, `player2` and so on, and adjust that comment. I could collapse the repeated re-reads of `this.player` into one local, but the null checks and `throwUninitializedPropertyAccessException` calls shape the control flow. Restructuring them risks changing which message is thrown on which path, so I keep the structure and only rename. The comment about setMediaItems being inlined is history that a reader does not need, so I cut it down to what the call does.

I also remove small noise. `findViewById` is generic, so the casts to `ImageButton`, `ImageView` and `DefaultTimeBar` go. `setOnClickListener` is defined on `View`, so the two button lines don't need a typed result at all. `binding2` only exists to pass `getBinding()` into `MultiClickListener`, so I inline it. The `sdkInt` local and the three `Resources system*` locals in the scroll handler fold into direct calls. `Resources.getSystem()` returns the same object, so calling it three times is harmless.

One edge case needs care. The density truncation comment ("2.75 gives a margin of 200 px") depends on the `(int)` cast staying where it is, before the multiply, so I leave that expression alone apart from inlining the resource lookup. The API-level guards stay `>=`, with the same thresholds.

Since nothing should change at runtime, a test should pin down that full-screen mode applies fill resize mode with scale-to-fit-with-cropping and that leaving it restores fit mode with scale-to-fit. It should also check that the volume gesture targets the music stream and that the brightness and volume labels still toggle between visible and gone. Ideally this runs as a Robolectric test on the activity, before and after the edit.